The chat screen's reset actions need to match what the view model's fields now mean. One action should stop the voice message that is playing. The other should close the chat search, and should still close it for any unexpected kind value. Right now the code and its documentation describe clearing a recording and an error, which no longer matches the view model.

ResetAction is a Function0 that branches on `kind`. Kind 0 sets `viewModel.recordingState` to null. Every other kind falls into the default branch and calls `viewModel.errorFlow.i(null)`. In ChatViewModel, `recordingState` is turning into the id of the voice message being played, a nullable Long, so nulling it stops playback. `errorFlow` is turning into a StateCell that holds the search query, where null means search is closed. `searchActive`, `searchQuery` and `combinedState` are all derived from it.

The `i(null)` call was written against the old flow type, and its name is unclear. I'm switching it to `setValue(null)` so it goes through the new cell's setter. I also need to check that StateCell exposes `setValue`. I'm rewriting the class doc and the default-branch comment to describe the new meanings. I'm keeping the default as the catch-all, so an unexpected kind still closes search and doesn't silently do nothing.

A test should check two things. Kind 0 nulls `recordingState`. Kind 1, or any other value, nulls the query, which makes `searchActive` false and `combinedState` empty.